The interstitial ad code logs every event (ad loaded, ad dismissed, ad failed to show, load error) under the tag "TsdfsdAG". The tag is unclear and says nothing about where the messages come from. Anyone filtering logcat for the ads component cannot find these lines unless they already know that odd string. The ad log output should carry a tag that clearly names the ads manager. It should be the same in the manager class and in the related interstitial callback class, so one filter catches all ad lifecycle messages.

Right now every interstitial flow in AdsManager logs through Log.d or Log.e with the literal tag "TsdfsdAG". There are several near-duplicate load-and-show paths, and each logs the same four events. "The ad was dismissed." comes from onAdDismissedFullScreenContent. "The ad failed to show." comes from the failed-to-show callback. "onAdLoaded" is logged right after interstitialAd.show(activity). On load failure, adError.message goes out through Log.e. The separate LoadAndShowAdmbInterstitialCallback class uses the same tag for the same four messages. The tag is unclear and unrelated to any class name, so nobody would think to filter on it.

The fix I want is a straight rename of the tag to "AdsManager" everywhere it appears. The logs come from AdsManager and from a callback that works on its behalf; it reaches manager.lastTimeAdShown. Naming the tag after the manager groups them under one recognisable filter. I'll keep the message strings exactly as they are. Anyone already grepping for "The ad was dismissed." or "onAdLoaded" keeps working, and the change stays purely cosmetic.

The code itself suggests a neater alternative: a single TAG constant in a companion object, referenced from each call. That would stop the tag drifting again. But the callback class lives separately and would have to reach into AdsManager's companion, or keep its own copy. I'd rather keep this change to a literal swap, with no new symbols and no visibility changes. A shared constant can follow as its own step. Either way the important thing is consistency, so I'll use the identical string in both classes rather than naming the callback's tag after itself.

Edge cases are few, because nothing but the tag changes. The "onAdLoaded" log in each path still fires right after show(), not on the real load event. Its wording is a little misleading, but I'm not touching it here. The dialog.dismiss() calls, the listener.onAdLoaded and listener.onAdFailed calls, and the lastTimeAdShown updates all stay exactly where they are. Behaviour for users does not change. Android keeps tags short, and "AdsManager" is well inside any limit, so there is no truncation concern.

Besides AdsManager and LoadAndShowAdmbInterstitialCallback, other files probably log ad events under the same old tag, and they need a look so no stray "TsdfsdAG" survives. A project-wide search for the string is the way to confirm that. Any log filters or scripts that look for the old tag would need updating too, if they exist.

A test is hard to justify for a log tag. If anything, a lint-style check or a unit test with a log shadow could assert two things: the dismissed, failed-to-show, shown and load-error paths emit under "AdsManager", and nothing emits under "TsdfsdAG". More useful is a manual check. Run each interstitial path once, with a fill and with a forced load failure, and confirm every expected message appears under the new filter. Also confirm the listener callbacks still fire exactly once per path.